Fragments obtain the shared view-model factory through a scatter of differently named AppConfig accessors (getBridge, component, appComponent, getComponent, cached, get, navigatorFor), some exposing the factory as a property and some as a method. Every fragment should reach it the same way, to keep the code consistent and easier to maintain.

In this fragment, onCreate builds cardBalanceViewModel through AppConfig.getBridge(this).getViewModelFactory(). Later, the purchase-dialog path builds paymentDetailViewModel, a DialogCallbacksViewModel, through AppConfig.getBridge(this@TransactionDetailsFragment).getViewModelFactory(). Other fragments use a different accessor for the same factory, and some read viewModelFactory as a property. The factory is the same in every case. Only the route to it differs, which makes each call site harder to read and to change. I am moving every fragment onto AppConfig.from(...) followed by viewModelFactory(). Keeping one of the existing names would carry its old meaning, such as "bridge" or "cached", into places where it does not fit.

Both call sites here switch to AppConfig.from. The second site still chains getViewModelFactory() after from, and that needs a look. Unless the object from returns also offers that method, it has to become viewModelFactory() like the first site. The viewmodel classes and their owner (this) stay the same, so scoping is unchanged. Compiling every migrated fragment is the main check. A light test should confirm that both view models still resolve, including the dialog one.